In ReportFragment, the bottom-sheet dialog is stored in a local named `binding`, which shadows the fragment's view binding. The fragment's views then have to be reached through `this.binding`. The dialog local should get a name that does not collide, so the code reads clearly and is harder to get wrong.

Right now, when `userToReport.uid` is non-null, ReportFragment hides the loading view and creates a `BottomSheetDialog` in a local called `binding`. A comment explains that this local shadows the fragment's binding. Inside the click listeners, `binding.cancel()` refers to the dialog. The close handler has to write `this.binding.editText` to reach the fragment's edit text. That works, but a reader could easily take `binding` for the view binding. If someone drops the `this.` later, the code probably stops compiling or means something else. I'll rename the local to `dialog` and delete the comment that explains the shadowing. The cancel calls then read `dialog.cancel()`, and the edit text goes back to plain `binding.editText`. `layoutBinding` stays as it is.

This is a pure rename with no behaviour change: the same dialog is shown and cancelled, and the same keyboard-closing and back-press calls run. Dialog bindings elsewhere in the project, such as in DisplayContentFragment and ProfileFragment, get the same kind of rename for consistency. A test only needs to confirm that the block, remove and close buttons still dismiss the sheet and trigger their actions.